The search item content in the catalog list is hard to read and maintain because its state fields, composer calls and lambda receivers use short, unclear type and method names instead of the Compose runtime and foundation API. Anyone changing the query field or the recents row has to guess what calls like x(), L(), G() or a0() mean. The class should be written against the real Compose types and method names, with its comments matching, so it reads like normal Compose code. Its behaviour must not change: same variants, same skipping, same remembered callbacks and group keys.

SearchItemContent is a Function3 used as a lazy item body with two variants. Variant 0 draws the query text field, and any other variant, which means 1 in practice, draws the spaced recents row. Both branches cast their arguments to unclear types (v.c_2 for the item scope, K.p_2 for the composer) and the state fields are typed as b0_2. The composer is driven through one- and two-character methods. From how they are used, these are the skipping check and skip, start and end of a replace group, changed and changedInstance comparisons, and reading and writing the remembered slot. The existing comments already describe the code in those terms, which shows that the logic is understood and only the names are in the way.

I want to rewrite the file against State, Composer and LazyItemScope, and use the real method names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The focus wrapper becomes FocusChangedModifierKt.onFocusChanged and returns a Modifier. I prefer a direct one-to-one mapping to restructuring the lambdas into idiomatic Kotlin-style code, because the numeric group keys (-1376383240, -1376380066, -1376361069), the changed masks and the argument bit flags passed to the text field and t1.e_2.F all depend on this exact call shape. Renaming keeps every one of them the same.

Two mappings need care. p(false) becomes endReplaceGroup(), which takes no argument, so each start has to stay paired with exactly one end in both branches. In the recents branch, query goes through changed while radioViewModel goes through changedInstance, matching the earlier f and h split. The non-short-circuit | has to stay so both checks run and both slots are recorded. The skip condition stays (changed & 17) == 16 combined with getSkipping(), and I'll reword the comments to use the new names.

The constructors are overloaded only by argument order: (State, RadioViewModel, State) sets variant 1 and (RadioViewModel, State, State) sets variant 0. After retyping both state parameters to State, the two signatures still differ, so overload resolution stays unambiguous. The callers in CatalogListContent pass its own state fields, so that class has to be retyped to State in the same step. The same goes for CatalogScreenContent and the shared ComposableLambdas, so the composer type agrees across the screen. Other files probably need the same treatment, and I'll have to look at each one.

Some unclear names stay in this file for now: H.t0_2 for the text field, t1.e_2.F for the row, u.b_2, u.k_2.a, u.h, and the fill modifier at androidx.compose.foundation.layout.b_2.a. I don't map them here because I can't be as sure what they are, and guessing wrong would change behaviour. They still need a look later. QueryChangeReference, QueryFocusCallback and RecentsRow keep their constructor arguments. The focus callback is still keyed on viewModel alone and captures results when it is created.

A test should check that each constructor sets the intended variant and wires its fields. With a mask where (changed & 17) == 16 and a skipping composer, it should check that skipToGroupEnd is called and nothing is drawn. Masks 0 and 17 should always draw. The remembered onQueryChange and focus action should be recreated only when viewModel changes or the slot is empty. The recents content should be rebuilt when either query or viewModel changes. Both branches should return Unit.